The game canvas class is hard to read and maintain. It calls Obstacle's image and percentage helpers through a cast null reference, uses `RailGameCanvas.this` in plain methods, casts `this` and `form` to types they already are, and keeps leftover locals that are never used. One of these locals needs the `Font` import and nothing else does. The score save also goes through a pointless temporary variable. I want the class to read as ordinary, idiomatic code, with no change to what the game does. That way later fixes to drawing, levels and scoring are easier to review.

Today the canvas class reaches Obstacle's helpers by writing ((Obstacle) null).resizeImage(...), ((Obstacle) null).rotateImage(...) and ((Obstacle) null).percentOf(...). That form only works because the target methods are static. An instance method called through a null reference would throw. The constructor runs through this path on every load, and the play loop runs through it on every turn, so resizeImage, rotateImage and percentOf must already be static. That makes Obstacle.resizeImage and the like a plain spelling of the exact same call. If I'm wrong about any of them, the compiler will say so, and that is a useful check in itself.

The rest is noise of the same kind. The constructor passes (CommandListener) this, (smapps.AdListener) this and (javax.microedition.lcdui.Canvas) this. The class already extends Canvas and implements CommandListener and, by the look of the header and the AdHelper call, the ad listener interface too, so those casts add nothing. The same goes for (Displayable) form and the (Image) casts on player.baseImages entries. RailGameCanvas.this shows up in the constructor, in paint, in the level-reset code and in nextLevel. All of these are methods of the outer class itself, not bodies of inner or anonymous classes, so I'll confirm that at each site and then write plain this. I'll leave RailGameCanvas.screenHeight and screenWidth as static accesses, since they are real static fields.

At the end of the constructor, height and font are assigned and never read. Font.getFont(64, 1, 8) is only a lookup, and getHeight() has no side effect worth keeping, so both can go. Font is then unused, and its import goes as well.

In the save path, lastScore is taken as (int) tilt, copied into a long named lng, and then passed to saveScore. saveScore probably takes a long. If it does, passing lastScore directly widens it implicitly to the same value, so the temporary adds nothing. I'll also rename dbCanvas to scoreDatabase, because it holds a ScoreDatabase, not a canvas. The call still passes playerName twice, and I'm not touching that here.

I'm deliberately not doing anything broader, such as moving the image helpers out of Obstacle or folding the four repeated rotate-and-setImage blocks into a loop. Those would change structure, and this pass is meant to be provably behaviour-neutral. Every edit is either a cast removal, a qualifier simplification, dead-local removal, the inlining of a temporary or a rename, and each can be checked in isolation. No other file needs to change for any of this.

There is little to unit-test, since behaviour shouldn't move. The main check is that the class compiles with the Font import gone and with the static-qualified calls. A smoke run should then show the same things as before. The banner and button images should still come out at the same percentage sizes. The hurdle images at indices 1 and 2 should still be 24x28 and 36x36. The train sprites should still rotate on turns and reset to 180 degrees on restart and next level. A game over should still store the truncated tilt value as the score and refresh the main canvas's score list. The name form should still deliver OK and Cancel to this canvas.